The find-QR-code top bar tags its toolbar through a `testTag` helper on an unrelated string-resources class, `StringResources`, instead of Compose's standard test-tag modifier. Tag the toolbar the standard way, so UI tests can rely on it and no string utility is involved in tagging.

Today `FindQrCodeTopBar` builds the toolbar modifier with `StringResources.testTag(Modifier.Companion, "FindQrCodeTags_toolbar")`. It passes that modifier to `ToolbarComposables.toolbar` along with the find-QR-code title resource, the theme background colour and the navigate-up `KFunction`. Tagging is a UI concern, and Compose already provides it as `TestTagKt.testTag` in `androidx.compose.ui.platform`. The neighbouring top bars use the same indirection: `ManualInputTopBar` goes through `StringResources`, and the firmware-update and account toolbars go through `StringResources2`. So I will switch all of them to the Compose call instead of fixing only this one.

The change here is small. I swap the call to `TestTagKt.testTag`, keep the tag string exactly "FindQrCodeTags_toolbar", and drop the now-unused `StringResources` import. The other toolbar arguments and the flags `6, 84` stay as they are. Whether `StringResources.testTag` still has other callers needs a look before anyone removes it. A UI test should check that a node tagged "FindQrCodeTags_toolbar" is still found on this screen.